Picking a filter on the stories list does not refresh what is shown. The filter click handling lives outside the stories activity and cannot reach that screen's filter adapter or start a new fetch. Choosing a filter should reload the stories for it, starting from the first page.

In StoriesListActivity, both `filterAdapter` and `fetchStories(filterId, skipOffset, defaultLoader)` are private. The stories-filter branch of ItemClickListener sets `filterName` on the parent and resets paging, with a comment saying this happens "before fetchStories". It then needs to update the filter adapter and start the fetch. Because of the private modifiers, it cannot do either from another class.

I could add a narrow public entry point on the activity, or route the tap through a callback interface. The listener already holds the activity and works with its fields directly, though. Dropping `private` on these two members is the smallest change that fits that pattern, so I'll do that. Nothing inside `fetchStories` changes. An offset of 0 already starts a fresh listing and restarts the counter.

A test should pin down one thing. Tapping a filter should call `fetchStories` with that filter's id and offset 0, and the first page should replace the old results rather than being appended to them.